The flow operator's suspend-block helpers cast each block to a Kotlin suspend function type and call it, but the blocks they receive, such as the time and profile view updates, expect their continuation as a t6.f wrapper, not a plain Continuation. Invoking them through the operator should hand them a continuation of the kind they accept, so emitted values reach the views.

Right now invokeSuspend casts the receiver to suspend (Any?) -> Unit and invokeSuspendValue casts it to suspend (Any?) -> Any?. Both then invoke it, and the compiler passes the caller's raw Continuation as the second argument. The comment I'm adding states the problem: the first-commit blocks take their continuation as a t6.f. So whatever continuation type they expect, they don't get it from this call. I want one path. I'll widen invokeSuspendValue to Function2<*, *, *> and have invokeSuspend delegate to it. Inside, I'll use suspendCoroutineUninterceptedOrReturn to get the caller's continuation. I'll wrap it with t6.f.of and call the block as Function2<Any?, t6.f, Any?>, returning its result directly. That way a COROUTINE_SUSPENDED marker passes through unchanged and a value resumes the caller at once.

The block classes, like ClockTextUpdate and TimeDisplayUpdate, now declare Function2<Object, Object, Object>, so the raw casts fit. Other block classes probably need the same look. A test should emit through the onEach kind (9) and check two things: the block runs with a t6.f continuation, and a block with no suspension point, like TimeDisplayUpdate, completes without hanging.